The lottery wheel cannot be reached from the main screen. When the activities reply (22001) says the wheel is on, its button should appear. Tapping it should open the wheel, and a single spin should request a result and show the prize. Today the button stays hidden, so players cannot use an activity the server has turned on. The offers' tests also need to cover this flow (22029, 22030) alongside the gift cards, triggered offers and month cards, so it does not break again unnoticed.

ActionResult.handleResponse reads the activities reply. When resultCode is 1, it reads the first byte into `active` and then the list of ActivityData. Nothing in that path touches the main screen, so `wheel_layout` never gets shown when the server turns the wheel on. The fix I want is small. Right after `active` is read, if it is true, I call MainUi.getInstance().refreshWheelLayout(). My understanding is that MainUi already hides the button on a reply that says off, but I still need to check that it does. I also need to check that MainUi.getInstance() is safe to call whenever 22001 can arrive, including before the main screen is built. A listener or flag would be heavier than this one call, and ActionResult is the one place that knows the state.

Most of the work is the test in OfferJobsTest. The scripted replies are:
- 22031 and 22009 to get through entry.
- 22001 with the active byte set to 1.
- 22029 with the wheel's rules and fourteen prize slots, built in a loop so each slot is distinct.
- 22030 with one spin that lands on prize 3.

The test enters the game, taps `icon_activities`, and waits until `wheel_layout` is shown. It then taps `wheel_icon` and waits for WheelPanel to be the current window. It skips the animation with `wheel_skip` so it does not depend on timing, spins once with `wheel_once`, and waits for a RewardDialog from AlertManager. Finally it asserts that exactly one 22030 request went out, with the body "01". That pins down both the button's visibility and the payload of a single spin.

I also extend the class comment to mention the wheel, and import AlertManager and RewardDialog.